The brand save and brand list requests in the platform sort delegate call RequestFactory methods whose names (brandSave, brandList) don't describe the endpoints they actually hit. The calls should point at factory methods named after the real backend operations, so readers aren't misled.

Today requestBrandSave calls RequestFactory.brandSave and requestBrandList calls RequestFactory.brandList. The factory is being renamed throughout so each method is named after the API call it wraps. Other examples are caseDetail becoming brandAndModelList for listBrandAndModel, and orderStatus becoming isNeedPay for isneedpay. Going by that pattern, the methods this delegate uses probably become changeEscBindGoodsStatus and goodsStatusByEscOrg. I still need to check which api() endpoints those two wrap, so I'm sure the behaviour stays as it was.

I'm keeping the delegate's own interface methods, requestBrandSave and requestBrandList, as they are. Renaming them would ripple into the contract and every view that calls them, which is beyond a factory cleanup. The executeRequest arguments stay the same, including the trailing true.

Because the old factory names are going away, any other caller of brandSave or brandList has to move in the same pass or compilation breaks. A build check should confirm no references are left. A request test should confirm both delegate methods still reach the same endpoints.